The article detail screen loads extra stories from the recommendations API. When that API returns a teaser of a kind the app does not know, it shows up in the recommendations anyway. We want unknown teaser kinds left out and only the recognised ones shown, so that unrecognised content does not appear among the other stories.

Today `load` fetches the article, then fetches the recommendations with `getTeaserTypes` when the article has a `sophoraId`, and maps every element with `mapTeaser`. It drops only those for which `mapTeaser` returns null. Going by the comment I am adding, an unknown teaser kind is probably decoded as a `TeaserFallback` rather than as an `ApiTeaserType`. Whatever `mapTeaser` does with that fallback, it evidently does not produce null, so the unknown teaser passes through.

I will filter the list to `ApiTeaserType` instances before mapping. That keeps the fix at this call site and does not change how `mapTeaser` behaves for callers elsewhere, which I still need to check. This needs the import for `ApiTeaserType`. A null recommendations body still gives null, and an error status still gives no recommendations.

A test should feed a mix of known teasers and a fallback. It should check that only the known ones reach `toArticleDetail`, in their original order, and that a list made only of fallbacks yields an empty list, not null.